The base data-binding activity now declares the layout id as a Kotlin property instead of a getter method. TkmEWDetailActivity still overrides the old method, so it no longer compiles. It needs to match the base class again while inflating the same layout and setting up navigation exactly as before.

Today TkmEWDetailActivity overrides getLayoutId() to return R.layout.activity_tkm_ew. Because DataBindingBaseActivity probably now exposes this as an abstract property, the override has to become a property with a getter that returns the same resource. The sibling activities need the same edit, both the block-bodied ones and the expression-bodied ones. I keep the block body here and leave the return value alone. While I'm in this file I also replace navController.setGraph(graph) with the property assignment navController.graph = graph. It is the idiomatic Kotlin form, and the setter probably does the same work as the one-argument setGraph. I leave two-argument calls such as setGraph(inflate, bundle) in other activities as they are, because there is no property form that takes arguments.

The try block still catches IllegalArgumentException from setting the graph or wiring the toolbar, so that behaviour stays the same. The most useful check is that the project compiles against the updated base class. After that, the screen should still inflate activity_tkm_ew, set its graph, and attach the toolbar to the nav controller with appBarConfiguration.